The walking-distance filter screen for amenity breaks does not build against the slider view as it currently exists. It needs to compile again, open at the distance passed in, and return the slider's chosen distance to the caller when the user goes back.

Today `FilterWalkingDistanceForAmenityBreakActivity` reads and writes `slider.sliderValue` as a Kotlin property. It does this in `onBackPressed`, when putting "WALKING_DISTANCE" into the result intent, and again during setup. `WalkingDistanceSlider` probably exposes the value through explicit `getSliderValue()` and `setSliderValue(...)` functions rather than a property. Kotlin does not turn Kotlin-declared getter and setter functions into property syntax, so these accesses don't resolve. I still need to confirm the exact signatures in the slider class. The fix is to call the two functions directly.

Changing the slider to a property instead would ripple into its other callers, so I'm keeping the slider's API as it is. The initial-value expression stays the same. The value falls back to 200 only when there are no extras at all. If extras exist but lack the key, `getInt` gives 0. The slider itself also needs fixing: its change listener must be attached through `addOnChangeListener`, and it must use `formatSeconds` for the time label.

The activity also needs an `inject` entry in `AppComponent` and `DaggerAppComponent`. A Robolectric test should start the screen with 500, check that the label shows 500 formatted, then press back. It should assert `RESULT_OK` and that "WALKING_DISTANCE" is 500.